The comments in our Apollo adapters refer to methods as "a" and "b", but the adapters actually expose toJson and fromJson. Readers can't tell which method a comment means. Point the comments at the real method names so they read correctly.

In RecommendationStatusAdapter, the KDoc on RESPONSE_NAMES says the indices match "the branches in b". The comment on the lastModified branch says "a must use the same key". The adapter's methods are fromJson and toJson, and the when over reader.selectName(RESPONSE_NAMES) sits in fromJson. So "b" means fromJson and "a" means toJson. The comments are the only problem. The code is fine: recommendation is still index 0 and lastModified index 1, and lastModified is still read through responseAdapterFor<Date>(DateFormats.isoDateTimeFormat).nullable().

I'm editing only the words and leaving behaviour untouched. Renaming anything would be pointless, because the methods already have the right names. The same stale "a"/"b" wording shows up in the comments of many sibling adapters (ActivationAdapter, ReviewAdapter, CheckResultAdapter, CommodityAdapter3 and others), so I'll fix them all together to keep the wording consistent. There's nothing runtime to test. A compile check confirming the edits stayed inside comments is enough. A search for any remaining "in a" or "in b" references would also be worth doing.